The route overview updater no longer fits the current APIs. Its air-quality observer call does not match the observer's new parameters, and the navigate-to-route action is handed the updater itself instead of the object it expects. The overview must compile, and tapping to navigate must start navigation without failing.

Right now the updater builds `AirQualityStateObserver` with three positional arguments: the observer array, the renderer and `sectionAction`. It also builds `NavRouteLambda` with `this` as its first captured value. `NavRouteLambda` kind 2 casts `captured0` to `PlaceSheetController`, reads its `lifecycleOwner` and passes it to `PlaceSheetController.startNavigation`. Handing it the updater probably fails that cast as soon as the user taps navigate.

I'll spread `airQualityObservers` into the observer and name `renderer` and `onLoaded`. Wrapping `sectionAction` in a lambda keeps its current behaviour. For the route action I'll pass `mapViewModel`, in the same role `PlaceSheetLoadAction` now fills with `mapViewModel = controller`. I still need to confirm that `mapViewModel` here really is a `PlaceSheetController`. A null place passes a null id, and a missing lifecycle owner throws. A test should check that the kind-2 action starts navigation with the right controller, activity, place and host.